Several things on the after-sale submission screen behave wrongly. After picking a different address, the address text still shows the old one, even though the new address is what gets submitted. If the initial request fails, the progress bar never goes away and nothing is said. Failed submits and failed image uploads are also silent. Removing a picture leaves its URL in the submission until another picture is uploaded. Adding pictures touches the grid off the main thread. The screen should match what is submitted and tell the user when the network fails.

Today `onActivityResult` handles result code 2000 by replacing the `address` JSON, and the province, city, district, twon and address fields sent on submit come from it. The comment says plainly that the shouhuo, phone and address text views are not touched. So the address the user sees can differ from the address that is sent. I want only the address text view to follow the picked entry, filled from `optString("address")` on the new JSON. The shouhuo and phone fields should keep whatever the user typed, because overwriting typed input would be worse than leaving it alone.

All three network callbacks have empty `onError` bodies. For the first request this is a real defect: `hideProgressBar()` only runs inside `onResponse` when code is 1, so a network failure leaves the spinner up forever. I'll hide the progress bar there and show a toast. The submit and image-upload `onError` bodies also get toasts with their own messages, so the user knows which step failed. The comment in `onResponse` needs a small tweak, because "hidden only on success" is now true only among responses, not overall.

Image removal is the subtler part. `POSTImageRequest` uploads every file in the grid and replaces `questionPic` with the returned URLs. Removing an item from `adapter.getmDatas()` therefore leaves stale URLs in `SumbitmMap` until the next upload. The simplest fix that fits the existing "upload everything" model is to drop `questionPic` on removal. Then, if any files remain, I call `POSTImageRequest` again with what is left. When the last image goes, the key simply stays absent, which matches having no pictures. I'd rather reuse this model than track a per-file URL mapping the code doesn't have. One thing still needs a look: if an earlier upload is still in flight, its late response could write its URLs back after the removal.

When pictures are picked, the Luban compression runs inside a background `Runnable`. Right now that same runnable calls `addAll` on the adapter's list and `POSTImageRequest` from the worker thread, which races with the UI reading that list. I'll keep the blocking `Luban...get()` call on the worker and capture the result in a final list. Then I post the `addAll` and the upload through `handle`, which is probably the main-thread Handler; I should confirm that before relying on it. The upload comment also needs updating so it describes the new removal behaviour.

Testing should cover these cases:
- Returning code 2000 with an item updates the address text view, while the shouhuo and phone fields keep what was typed.
- A failed first request hides the progress bar and shows the toast.
- Removing one of several images clears `questionPic` and triggers a re-upload of only the remaining files.
- Removing the last image leaves `questionPic` unset with no upload.
- Adding images changes the adapter list only on the main thread.